The Micros driver classes declare slot flags as bare integers: 4, 5, 16 and 20 in the annotations and in the generated newProperty/newAction calls. A reader cannot tell that 4 means hidden or 20 means hidden plus async without looking up the bit values, and a typo in a number would go unnoticed. The flags should be written with the named constants from the Baja framework so the intent is obvious at a glance. Runtime behaviour must stay exactly the same. The small naming oddities in the same classes should also be tidied up.

Right now BMicrosNetwork uses numeric flag literals everywhere. tuningPolicies, tcpConfig and eventListener carry 4. pingDevice carries 16 and ping carries 20. These numbers appear twice, once in the @NiagaraProperty/@NiagaraAction annotations and once in the generated static fields, for example newProperty(4, new BTuningPolicyMap(), null) and newAction(20, null). BMicrosLinkConfig's restartLink has the same problem with 20, and BMicrosDevice's enabled override uses 5.

These values are bit combinations of javax.baja.sys.Flags. 4 is HIDDEN, 16 is ASYNC, 20 is HIDDEN | ASYNC, and 5 is READONLY | HIDDEN. Nothing is broken. The problem is readability and the risk that someone edits a number without knowing which bits they are toggling. I'll import Flags in each affected file and replace each literal with its named expression. Because the constants are compile-time ints, the OR-ed expressions are legal as annotation attribute values and produce the same integers. The slot metadata the station sees is therefore unchanged.

I could change only the annotations and regenerate, or only the generated fields. Either way the two would disagree in form, and the next slot-o-matic run would have to produce matching output anyway. So I'll update both places together and keep them in sync by hand. I also have to be careful not to over-reach. Some slots already use values such as 256 for databaseSyncConfig in BMicrosLinkConfig, and 0 for points in BMicrosDevice. I'm leaving those alone, because this pass is about the specific hidden/async/readonly literals and I don't want to change anything I haven't verified bit by bit. The @SuppressWarnings("ConstantDefine") on restartLink stays where it is.

While I'm in these files, two small clarity fixes fit the same spirit. getNetworkName in BMicrosNetwork uses a local called logName, which is misleading because the method returns a network name. I'll rename it to networkName. The logic stays identical: it falls back to "microsNetwork" when getName() is null, and lowercases the first character when it is uppercase, guarded by the isEmpty check. In BMicrosIpAddress's toString, the temporary sid variable adds nothing, so I'll inline getSessionId() into the append. The output format stays ip:port{sessionId}.

The edge cases are mostly about getting the bit arithmetic right. HIDDEN | ASYNC must really equal 20, and READONLY | HIDDEN must equal 5. I'm relying on Flags.READONLY being 1, HIDDEN 4 and ASYNC 16, so I should confirm those values against the Flags class rather than assume them. If any constant differed, the annotation and the runtime would quietly change slot visibility or make an action synchronous. That would matter for ping and restartLink, which are expected to run asynchronously and stay out of the UI. For getNetworkName, the rename has to cover every occurrence, including the substring expressions, so none of them keeps referring to the old name.

For verification, I'd use a test that loads each type and checks the flags of the affected slots. tuningPolicies, tcpConfig, eventListener and ping should report hidden. ping, pingDevice and restartLink should report async. BMicrosDevice.enabled should be readonly and hidden. The raw integer values should still be 4, 16, 20 and 5, and a round-trip comparison of those integers would pin the no-behaviour-change guarantee. A quick check of getNetworkName with a capitalized name, an empty name and a null name would confirm the rename is purely cosmetic. The toString output of the IP address should also be unchanged.